The movie digest player's automatic scene switching happens on the background worker thread. Meanwhile, Next/Prev taps and the handler on the UI thread also change the current entry and seek. This can race and leave the player on the wrong scene or position. The interval-driven switch should happen safely alongside the user's controls.

Right now the worker thread's run loop checks whether more than intervalMs has passed since lastTickTime. If so, it resets lastTickTime and calls playNext(), or playCurrent() when repeatPinpoint is set, directly on that thread. Those methods move currentIndex and seek the video. The Next/Prev buttons and the handler do the same work on the UI thread. So two threads mutate the same index and player state with no coordination, and seeking the player off the main thread is probably unsafe for the video view too.

The simplest fix is to keep the timing on the worker and post the actual switch to the UI thread with runOnUiThread. All index and seek changes then happen on one thread. I would rather do that than add locks around currentIndex, which would not help with the player's own thread requirements. The pinpoint branch stays identical, only relocated. The class comment should say that the worker asks the UI thread to move entries. A test should check that an interval tick mixed with rapid Next/Prev taps never skips or double-advances an entry.